The fragments fetch the logged-in user through different means. Most call a getUserCache() accessor, and at least one reads a separate `user` field. All of them should read the user cache in one consistent way, through the base fragment's `userCache` property. That way every fragment reads the cached user the same way, and any later change to how the cache is read applies everywhere at once.

In TeamFragment every presenter call (loadAllTeam at view setup, in onResume and on swipe refresh, and verifyCode in the verification branch) passes getUserCache()!!. The sibling fragments, MyCarFragment, NaviFriendFragment and StaggeredFragment, do the same. TripColloctFragment instead uses a `user` field. Having two spellings for one thing is the problem. I am standardising on the `userCache` property that BaseFragment probably exposes. Kotlin property syntax is the idiomatic choice over a Java-style getter. I still need to confirm that BaseFragment actually defines `userCache`, and check whether anything else still calls getUserCache() or reads `user`.

Behaviour should not change. I am keeping the `!!`, so a null cache still throws a NullPointerException at the same call sites, and the comments about that stay accurate. Only the comments that name the accessor need rewording. A test should check that with a cached user each fragment passes that same object to the presenter, and that a null cache still fails as it does now. This change deliberately does not add any null handling.